In the ledger picker bottom sheet, the handlers for the "manage ledgers" and "create ledger" actions each name their local Intent variable `intent2`, which reads like a leftover. Give them a plain, clear name so the code is easier to read. Behaviour must stay exactly the same.

Inside LedgerPickerDialog, both adapter callbacks, onManageClick and onCreateClick, build an Intent and store it in a local called `intent2`. One opens LedgerActivity and the other opens AddLedgerActivity. Each then calls startActivity and overridePendingTransition with the bottom_to_top_enter and bottom_to_top_exit animations. The "2" suffix suggests there is a first intent somewhere, but each lambda has only one. That misleads readers, so I'll rename the local to `intent` in both lambdas.

Each variable lives only inside its own lambda, so the shorter name can't clash with the other callback. It also doesn't shadow anything a Fragment would use in that scope. I'm not touching the startActivity calls, the transition calls or their comment, and their order stays the same: the transition still runs right after the activity starts. This is purely cosmetic, so no other code needs changing and no new test is needed. Existing behaviour, where each action opens the correct activity with the slide-up animation, should simply keep working.